The Robolectric tests for the hymn app each carry their own copy of the same helper logic. DetailsActivityTest, PlayListTest and SearchActivityTest each lay a RecyclerView out on a phone-sized screen and read the text of some views in every row. Other tests reach into DetailsActivityTest just to read a TextView. Opening the drawer and finding the shown dialog are also spelled out inline. The tests should share one way of reading list rows and view text, so that fixing or changing it happens in one place. The assertions must still check exactly what they check today.

Right now DetailsActivityTest owns a static text(View, int) helper that casts a view to TextView and returns its text. PlayListTest and SearchActivityTest call it through DetailsActivityTest. DetailsActivityTest's verse helper measures the page's list, lays it out at 480 by 2000, and builds "label|lyrics" lines, each ending in a newline. PlayListTest has its own rows(RecyclerView, int...), and SearchActivityTest has a two-column version. MainActivityTest.rows(list) only reads R.id.title. So there are four near-identical loops, and a general text helper lives in a class about details.

I want the one general helper in MainActivityTest, since that is already the base the others use. Its rows will take varargs ids and join each row's texts with "|", and it will own text. DetailsActivityTest then statically imports text and drops its own copy. Its verse helper becomes a join of the shared rows with "\n" plus a trailing "\n", which reproduces the old output exactly whenever the page lists at least one verse. Every one-column caller, in open(row) and firstCardColour(), now passes R.id.title explicitly. I considered keeping a no-arg overload for title, but explicit ids make each call say what it reads.

I have to update the other callers too. PlayListTest drops its rows and its NavigationView import and uses the shared drawer click and dialog lookup. SearchActivityTest delegates to the shared rows. MainActivityTest's own calls gain R.id.title. The layout bounds stay the same, so the set of rows that gets bound does not change. No new behaviour needs testing. The existing assertions, such as the verse strings and title lists, are what pin down that the output is unchanged, including the trailing newline in the verse text.